In the pager reader, a page row that should show the page with its comment thread underneath does not get its comments. Nothing sets that row up, and selecting a page does not load its comments. Each page row should show the page followed by its comments. A row that comes back zoomed should start at normal scale. Readers should see comments per page in pager mode as they do elsewhere.

Today the only binding for this row is branch 1 of the generic action dispatcher in BindingAction. It casts its untyped slots: y0 to a DelegateViewHolder, width to CommentThreadManager, height to a nullable ReaderListAdapter, index to a nullable LazyValue, and x0 to an ObjectRef that receives the job. It then does several things in order. It nudges the nested list with scrollBy(0, 0). If the zoom helper's scale is not 1, it resets the helper and the zoom view to scale 1 at x and y 0. It gets or creates the thread keyed by bindingAdapterPosition and the root item's id. Finally it launches ReaderLoadCoroutine on the thread's scope with Dispatchers.Main.immediate. Nothing in the pager reaches this branch, and the casts hide which types really flow in.

I am moving this body as written into a dedicated ChapterEndBlock in app.chapter.ui. The pager fragment will register it as a delegate for ScalingListBinding, and branch 1 keeps only a pointer comment. Keeping the logic in the dispatcher would keep the casts. The new block owns its collaborators and the job ref, and cancels the job on rebind and on recycle, so a reused row never collects an old thread.

ReaderLoadCoroutine needs real generic types. onItemSelected must call loadPageComments. Anything that still sends action 1 to BindingAction needs a look.

A test should pin down three things:
- a zoomed row is reset to scale 1 with no translation on bind;
- the thread is keyed by position and root id;
- the previous job is cancelled on rebind and recycle.